Two product-detail journeys have no end-to-end tests. The first is the category line under a product, which should open that category's product list. The second is a review link, such as a message's "review your purchase", which should open the review screen. There a member can send a review of 25 to 1000 characters. Anything shorter should get only the rule's toast, "Yorum 25 ile 1000 karakter arasında olmalı", and nothing should reach the server. Without tests, a regression in either journey would go unnoticed.

The product-detail job tests already drive the app against the stub server. They open a product, tap views and wait until a review appears in ProductHandlers.reviews. Nothing covers the category link or the NEW_REVIEW link type. The review screen lives in its own review_graph. Its state has to outlive a guest's trip to the login screen, so a guest who comes back is not sent to log in again. That state is a small view-model scoped to the graph, with a flag set once NewReviewFragment has sent the guest away. Because of this, the screen needs a test that goes through the real link navigation.

For the category journey, I open product 1001 and tap allCategoryProd. I then wait until the product list fragment is showing and the saucepan is listed. For the review journey, I open product 1004 as a member, so the login redirect stays out of this test. I call KaracaLinkNavigator.navigate2 with a Link of type NEW_REVIEW rather than tapping through a message, which keeps the test about the review graph itself. I wait for newReviewFragment and its text field to appear.

The test checks the lower bound first. It sets "Too short." and taps the button, then asserts through ShadowToast that the latest toast has the exact rule text. Then it enters a valid sentence and waits until the stub server holds that comment for 1004. Finally it waits for "Yorumunuz Gönderildi". The 1000-character upper bound and the guest redirect are not pinned here. Those probably deserve their own test.